The AppComponent exposes its API clients under names that do not match what they return. sessionRepository() returns a StatusApi, contactRepository() returns a UserApi, and chatRepository() returns a GroupApi, and the other accessors are just as mismatched. Anyone reading the fragment and activity components has to translate each name in their head, and the comments describing these providers repeat the misleading names. I want each accessor named after the API type it returns, and every consumer and comment to read consistently with that.

In this component there are three nested providers: ConfigProvider, MessageStoreProvider and SessionStoreProvider. On every get() each one calls a method on AppComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. The methods they call, sessionRepository(), contactRepository() and chatRepository(), return StatusApi, UserApi and GroupApi. The names describe repositories that these types are not, and that mismatch is the whole problem.

The fix is to rename the accessors on AppComponent itself, for example statusApi(), userApi() and groupApi(). The alternative would be adding aliases or leaving the interface alone and only fixing comments. Aliases would keep two names alive for the same binding, and comments alone would still leave call sites misleading. A rename breaks every caller at compile time, which is what I want, because it forces every consumer to move at once.

I am deliberately keeping the nested provider classes' own names. ConfigProvider returns StatusApi and SessionStoreProvider returns GroupApi, so those names are odd too, but renaming them is a separate cleanup. The null check and its message stay exactly as they are, and behaviour should not change at all.

Other components have to move with this one, such as the user-info activity and the thread and chat fragments. So do DaggerAppComponent's provider fields, which I'll rename to match the accessors for consistency. The factory classes wired into those fields probably keep their old names; that still needs a look.

A test or build check should pin down that each provider's get() still returns the same singleton instance as before. It should also confirm that a null from the component still throws NullPointerException with that message.